Tidy two small readability issues in the activity base class. The map-based getPluginId overload takes a parameter named "result" that says nothing about its contents. The key lookup also keeps a redundant cast on a value the map already returns typed. Behaviour must stay exactly the same.

The overload of getPluginId that takes a map the caller already holds calls its parameter "result". That name reads like a return value rather than an input collection of PluginDescriptor entries keyed by Integer. The method walks the map's values, matches mPluginName against the requested name and returns mDBId, or -1 when the map is null or nothing matches. I'll rename the parameter to "plugins" and fix the missing space before it in the signature. The null check and the loop use the new name, and the logic is untouched.

In the key lookup, allAwareHubKeyMap.get is cast to AwareHubKey. The cast is probably redundant because the map is presumably declared with AwareHubKey values, but I still need to confirm that declaration. If it holds, dropping the cast compiles and changes nothing. The lookup still uses the map's size as the key, and the null branch stays as it is. Neither edit changes behaviour, so the existing tests should still pass without any new ones.